On the salesman's card-issuing screen, a card's checkbox on a recycled or rebound row doesn't show whether that card is actually selected. Rows can look checked or unchecked wrongly, so the salesman may issue the wrong cards. Each row should show the card's true selection.

Today the adapter sets each row's background in onBindViewHolder and leaves the checkbox's checked state alone. The view holder's CheckBox therefore keeps whatever state it had when it was last bound. After scrolling, refreshing or notifyDataSetChanged, a row can show a tick from a different card. The real selection is the fragment's cardNoList of card numbers, so the adapter should read from that list and not keep its own. I'll add a checked list of card numbers to the adapter. In bind, I'll set the checkbox from whether checked contains datas[position].fcard_no.

NotBindCardFragment has to give the adapter its cardNoList by reference, so changes there show on the next bind. After a reload it also has to drop issued cards from that list, or stale numbers stay selected. A test should check a card, issue it, and confirm the refreshed rows and the count match the remaining stock.